The `jumpIndexOrReport` JavaScript bridge method takes its payload in a parameter called `str`, which says nothing about what it carries. The parameter should be named for its content so that readers can see at a glance that the web page passes a JSON string. Behaviour must stay exactly the same.

Right now `jumpIndexOrReport(type, str)` posts its work to the UI thread through `runOnUiThread`. It builds an `org.json.JSONObject` from `str`, reads `userID`, and falls back to the `uid` from `ApiUrls.getCommonParams()` when `userID` is missing. When `type` is "0" it opens the user home through `ShareHelper.openUserHome`. The name `str` hides the fact that the argument must be a JSON object string. I'm renaming it to `json`, the same kind of naming cleanup as turning `videoView2` into `lastVideoView` elsewhere. This is a rename only.

A parameter rename in Java doesn't change the method signature the `@JavascriptInterface` bridge exposes, because the page calls by method name and argument position. The page-side callers therefore need no change. The only reference inside the method is the `JSONObject` constructor, and it has to use the new name, because the anonymous `Runnable` captures the final parameter. Nothing else in the method changes. A test would call the bridge with type "0" and a payload with and without `userID`, and check that the same account resolves as before. Malformed JSON should still end up in the existing `try` handling.